Visibility calls across the photo editor pass bare integers (0 and 8) to setVisibility, so a reader has to remember which number means shown and which means gone. Spell these out as the named Android visibility states so the intent is obvious and consistent.

In ToggleViewRunnable, run() hides seekBarLayout by passing 8 and shows it by passing 0, depending on whether visibility is 0 or 1. Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. It is easy to misread them, especially since the runnable's own flag uses 0 for hide and 1 for show, the opposite mapping. Replacing the literals with View.GONE and View.VISIBLE keeps behaviour identical and reads correctly, and it requires importing android.view.View here.

I am not changing the runnable's int flag to a boolean or enum. Callers would have to change, and the comment documents that values other than 0 and 1 do nothing. The same substitution runs through the other listeners and tasks, and one comment that explained the numbers becomes unnecessary. No behaviour change means no new test, though an existing check that seekBarLayout ends up GONE or VISIBLE should still pass.